The lite protobuf message classes, such as EmailAttachment, BizErr, RunSetTitleReq and UserInfo, cast every result in their static parseFrom, parseDelimitedFrom and newBuilder(prototype) methods. The helpers they call already return the message or builder type, so these casts are redundant. They trigger redundant-cast warnings and make these classes noisier than they need to be. The casts should be dropped consistently across all message classes so the warnings go away and the code reads cleanly. Every public signature and every runtime behaviour must stay the same for callers.

Every static factory on EmailAttachment delegates to an inherited helper and wraps the result in an explicit cast. This covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream parseFrom overloads, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. Each one calls parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result to EmailAttachment. newBuilder(EmailAttachment prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts that to Builder. BizErr, RunSetTitleReq and UserInfo follow the same pattern, and some of them call GeneratedMessageLite.parseFrom with the class name written out.

I believe these casts do nothing. The GeneratedMessageLite parse helpers are probably generic in the message type and return the same type as the default instance passed in. If so, handing them DEFAULT_INSTANCE already yields an EmailAttachment. createBuilder is probably typed by the class's BuilderType parameter, which EmailAttachment binds to its nested Builder through its superclass declaration. I still need to check the exact signatures in the protobuf-lite version on the classpath before relying on this. If any overload were declared to return a raw or wider type, removing its cast would break compilation rather than silently change anything, so the compiler acts as the check.

The simplest fix is to delete the casts and leave everything else as it is. That means the same helpers, the same arguments and the same public return types. I am not switching the bodies to go through parser() or rewriting them in another style, because that would change more than the warning calls for and make the cleanup harder to review. Where a call is qualified as GeneratedMessageLite.parseFrom, I keep the qualifier and remove only the cast, so each method's shape stays recognisable. For the same reason I leave the ordering of the overloads alone, although it differs between files.

Runtime behaviour should be unchanged. With generics, the compiler still inserts the checked conversion at the call site after erasure, so taking out the source-level cast does not remove any type check. Exceptions from malformed input still pass through unchanged, as InvalidProtocolBufferException or IOException depending on the overload. parseDelimitedFrom keeps returning whatever the helper returns at end of stream, so null handling is untouched. The same edit needs to be made in every message class that carries these casts, not just the four I have open, so that no warnings are left behind. That means searching the whole project for the cast pattern in front of the DEFAULT_INSTANCE calls.

For verification, the main thing is that the project compiles without new errors and that the redundant-cast warnings on these methods are gone. A useful test serialises a populated EmailAttachment and reads it back through each parseFrom source type and through parseDelimitedFrom, then checks that the result equals the original. It should also confirm that newBuilder(prototype) returns a Builder whose built message equals the prototype. Running the same round trip for BizErr, RunSetTitleReq and UserInfo would show that the cleanup is consistent across the classes.